The local feed store misbehaves on reads. After reading feeds, the shared database connection stays open, because reads never release it. The "additional feeds" lookup ignores the user passed in and always returns one fixed account's feeds. Looking up a feed by an Instagram id that is not stored should simply report nothing, without failing on an empty result. When a query fails for a reason other than a locked database, such as a missing table, the read retries forever and hangs its thread. Reads should release the database, respect the owner they are given, and give up on errors that will not clear.

The read helpers in PersistenceHelper, apart from the by-id lookup, go through getFeedsFromQuery or getFeedByQuery. On any exception, both sleep for 1000 ms and call themselves again, with no condition. A failure that will not clear, such as a missing table, therefore recurses without end, and the caller never returns. getAditionalFeeds builds its SQL with feed_list_owner_id = 25025320 written into the query, so the userId argument has no effect. getFeedByInstagramId calls moveToFirst and ignores the result, then reads the row even when the cursor is empty. getFeedsFromQuery also seems never to hand its connection back, so the reference count in DatabaseManager probably stays raised after each read.

My fix retries only on SQLiteDatabaseLockedException, because a lock is the one case where waiting can help. I am not adding a retry limit, since a limit would still waste seconds on errors that cannot recover. The owner becomes a bound argument, placed first in args so that it matches the first placeholder. The by-id lookup reads a row only when moveToFirst succeeds, so a missing id gives null. getFeedsFromQuery closes the database after its finally block. getFeedByQuery needs the same narrowed retry, and deleteFeedsOlderThen should close the database on its error path as well.

The test has to pin each of these down. I add a third stored feed owned by 25025320 and give the first two owner 5. That way, a query still hard-wired to 25025320 returns the wrong rows. Calling getAditionalFeeds for owner "5" while filtering out user "7" must return only feed "2". Looking up "404" must return null. After the reads, I open and close the database once more and assert that it is closed. If any read leaked a reference, the handle would stay open.

For the hang, I drop the users table, which makes the join fail with an error that is not a lock. I then call getFeeds and getNewestFeed on a separate thread and join it with a 5000 ms timeout. If the thread is still alive afterwards, a read is still looping, and the test fails instead of blocking the whole suite. getNewestFeed probably runs through getFeedByQuery, so this covers both retry paths.